When the thread is open, the live channel's updates crash the app instead of reaching the thread. A comment or reply this user sent, once created, arrives as the server's comment object, not a string id. An upload stage arrives as a list of strings, and new comment counts arrive as a map from post id to count. The thread's callbacks assume a plain String or List, so they throw a ClassCastException. The thread should accept each update in the form the channel actually sends and keep updating from it: matching the created comment or reply, moving the upload stage on, and refreshing comment counts.

Today the two callback classes, StringPairLaunchLambda and StringListLaunchLambda, launch a coroutine in the view model scope through h_2.V. They cast the argument directly: kinds 0 and 1 of the list callback and both pair kinds cast to String, and the default list kind casts to List. The listener setup now hands them typed values: (String, WsFeedComment) and (String, WsFeedCommentReply) for created items, List<String> for stages, and Map<String?, String> for counts. None of these is the String or PostCommentDto list the coroutines expect. The first created comment or stage update would therefore throw as soon as it is invoked.

I could add instanceof checks in each Java branch. But pulling the "id" out of the comment's json and building PostCommentDto from a map are awkward to write in Java. I would rather keep the callbacks as thin forwarders and put the conversion in one Kotlin object with @JvmStatic entry points: commentCreated, replyCreated, commentStage, replyStage and commentCounts. Each converts the value and launches through CoroutineLauncher.launch(viewModel). The work still runs off the view model's scope and is not awaited, as it is now. The callbacks' scope field becomes a ProducerScope, and they return Unit.INSTANCE.

The conversion rules are as follows. createdId reads json["id"] from a WsFeedComment or WsFeedCommentReply, falls back to toString for anything else, and returns an empty string when nothing is there. stage takes the first element of a list, or the value itself if it is not a list or the list is empty, and returns an empty string only for null. counts maps each map entry to a PostCommentDto. Entries with a null key are skipped. A count that does not parse as a number becomes 0.0, and reacted_by is left empty. A list value is filtered down to its PostCommentDto entries, and anything else yields an empty list, so delayedRefreshSuspend simply finds no match. delayedRefreshSuspend copies reacted_by onto the post whenever a match is found. I need to look at whether an empty reacted_by from the map path does the right thing there.

Some surrounding code has to move with this. delayedRefreshSuspend should signal with coroutineScope.trySend(Unit), read viewModel.state.value.post, and match on activity_id against post.id. removeRepliesSuspend should pass its ids with ids.toIntArray and cast DispatchLambda2 and the StringPairLaunchLambda and StringListLaunchLambda callbacks to the function types setupListeners declares. It should also hand awaitCloseOrRun a lambda that invokes InitTask(15). CommentListLambda needs a concrete body that reloads the shown post's reactions. I also need to check that the ProducerScope passed in is accepted where ThreadLiveUpdates takes a ChannelFlowHolder.

Tests should pin down the conversions directly. A WsFeedComment whose json has id "42" should yield "42", and one without an id should yield an empty string. A stage list of ["uploading"] should yield "uploading", and an empty list should yield "[]". A counts map of {"7": "3"} should give one PostCommentDto with activity_id "7" and count 3.0, a non-numeric count should give 0.0, and a null key should be dropped. Finally, invoking each callback kind with its real argument type should no longer throw.